The contact email page (and its sibling fragments) still reads the online-time lower threshold under an old name, while the shared threshold now lives under a single name. The online-time reporting needs to compile and behave the same against that common threshold, so every page filters short visits consistently.

In ContactEmailFragment, when needStatOnlineTime is set, onLineTimes becomes the elapsed milliseconds since the start time. It is reported through StatsManager.reportOnlineTime with key "6" only if it is below 500000000 ms and above minStatTime, and it is sent as whole seconds. The threshold field is being unified as minOnlineTime. ContactImageFragment and GiftCenterFragment get the same rename, from minStatTime and minOnlineMillis respectively. That means minStatTime probably no longer resolves here, and the check has to point at minOnlineTime. The comment above it also names the field, so it needs the same update to stay accurate.

The fix is only the rename. The upper bound, the strict comparisons, the getContext() null guard and the integer division by 1000 all stay as they are. I keep the inline check rather than moving it into a helper, which matches how the sibling fragments are handled. A test should pin down that a duration equal to minOnlineTime is not reported, one just above it is reported, 500000000 ms or more is dropped, and 65432 ms is sent as "65".